A customer's reward-point balance is modelled by several overlapping classes: RewardsModel, CustomerRewards and CustomerPoints. Each screen uses a different one, with different method names for the same thing. Reward logic could drift between screens and the code is hard to follow. I want one customer reward summary type used everywhere. The reconcile dialog must keep returning and re-crediting points exactly as it does now.

In ReconcileDialog, when a receiving with used points is reassigned, I load the original customer, build a RewardsModel and call useRewards with crc_point_amount. That takes the already-added points back before they are parked as suspended points. When the receiving lands on a customer for whom setting.isApplicable holds, I build another RewardsModel and call addRewards with crc_suspended_point. The problem is not this logic. RewardsModel is one of three near-identical classes; CustomerRewards and CustomerPoints are the others. Other panels call get, getExpiring, getExpiredTotal or getAvailableTotal on them, and those names differ from the useRewards, addRewards and getValidTotal names used elsewhere.

Here I only swap the import and the two constructions to the unified CustomerRewardSummary, keeping the useRewards and addRewards calls. That means the unified class must expose both methods with the same meaning. I prefer keeping these names over renaming call sites, since other dialogs already use them. ReconcileDialog2, ReceivingDialog, CustomerRewardsPanel, RewardsTab and ReceiveTab have to move over as well. A test should pin down that reassigning a receiving first returns crc_point_amount, then credits crc_suspended_point on an applicable customer.